The connect/disconnect process code sets message types, port types and partner link types through constants whose names are cut off and end in unclear suffixes. Examples are `..._CDStatesChangedNotificationArrive_1x` and `..._D6_C_21`. Reading a call site, you cannot tell a request type from its response, or which namespace a type belongs to. Reviewing whether each invoke or reply uses the right message is slow and error-prone. I want every such reference to use a readable name that shows the full local part and its namespace. The qualified names the process uses at runtime must not change.

In this class the CDStatesChangedNotification reply and several invokes take their message types from fields on `C0`. These include the CDStatesChangedNotificationArrived callout and the two D6-ConDisconStChgNotification invokes, one using the response URL and one using the default URL. The field names are long, flattened namespace strings with the local part cut short, followed by a short suffix. The arrived callout's input and output fields differ only in `_1x` versus `_1z`, and both end in "Arrive". The D6 request and response differ only in `_21` versus `_23`. The code itself does not explain the suffixes. Nothing at the call site shows that the right message type is bound to input versus output.

I will put named QName constants in one holder, `ConnectDisconnectNames`. Each name is the full local part plus a short namespace tag: `_MS` for the MultiSpeak 4.1 release namespace, `_OMS` for the Oracle multispeak namespace, `_D6` for the XAI server namespace, and `_OCOMMON` for the common one. The tag matters because local names repeat across namespaces. InitiateConnectDisconnectSoapIn exists in both the `_MS` and `_OMS` namespaces, and the process uses both. A name without the tag would hide exactly the difference I want to make visible. This class then reads as `QN_CDStatesChangedNotificationArrived_MS` and `QN_CDStatesChangedNotificationArrivedResponse_MS`, and the same pattern holds for the D6 request and response.

I considered two other options. Renaming the fields on `C0` in place would also work, but `C0` probably holds unrelated constants, and mixing readable and opaque names there helps little. Writing `new QName(...)` inline at each call site would repeat namespace strings many times and invite typos. It would also lose the shared identity that the two D6 invokes rely on now, since both currently point at the same fields. A single holder keeps one definition per name and lets the port type constant serve both the partner link setup and the onMessage event.

The real risk is value drift. Each new constant must equal the old field exactly, in both namespace URI and local part. Because the old names are cut off, I cannot trust the field name to tell me the local part. "SoapOu_1v" is probably CDStatesChangedNotificationSoapOut, but I will read the actual definition in `C0` for every constant rather than infer it. The same check applies to partner link types against port types, and to element types against message types, since those look alike in the names.

The same replacement has to happen wherever these types are referenced:
- the partner link setup in `L0`;
- the onMessage and pick events in `BIN0`;
- the callouts, the InitiateConnectDisconnect invoke and the reply in `BIN1`;
- any further process classes.

Once nothing refers to the old `C0` fields, whether to delete them needs a look, because other code may still use them.

A test should pin down equivalence. For every new constant, assert that it equals the QName the old `C0` field held. Optionally, build the process model and check that the invoke and reply nodes in this class report the expected input and output message types. That would catch a request and response swapped during the rename.